The activity code is full of casts the compiler already treats as unneeded. Examples are the string cast on the selected spinner item and the Parcelable cast on the chosen list entry. This noise hides real logic and triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

In XuanCheActivity two spots cast values the compiler already knows the type of. In onItemSelected, item is cast to String before equals("价格从高到低") is called on it. That cast adds nothing, because equals is defined on Object and the comparison works the same without it. In onItemClick, listPojo.get(position) is cast to Parcelable before putParcelable is called. That suggests listPojo's element type already implements Parcelable, which makes the cast redundant. Once that cast goes, the android.os.Parcelable import is unused and should go with it. I'll confirm listPojo's declared type still compiles against putParcelable.

The same cleanup fits the other activities. There, the casts on findViewById and holder.getView results are unneeded because those methods are probably generic. HomeActivity also has two DatasBean casts. I'm leaving the logic untouched. No test needs to change; building the app and selecting a sort order and a car should behave as before.